The servers list screen can crash or misbehave when the user leaves it while background work is still running. After the fragment is torn down and the service is unbound, a pending connect action can still try to launch the server view. A failed download of saved server data can throw while reporting the error if the activity is already gone. A read error while fetching that data also leaves the download streams open. The screen should close cleanly whatever state its background work is in.

When the fragment stops, it unbinds `serviceConnection` inside a try/catch that swallows everything, but `service` keeps its old reference. The connect flow later builds an `Intent` to `selected_data.viewClass` with the connect info and the mini server list. It has no way to tell that the binding has ended, so it goes on and starts an activity for a fragment that is no longer attached. My fix is to null `service` right after the unbind and to return before building the intent when `service` is null. That way the intent is only built while the binding is live. I am not guarding each `getActivity()` call, because the service reference is the clearer signal of lifecycle state here.

The code that downloads the saved server data opens a `BufferedInputStream` from `url.openStream()` and copies it into a `ByteArrayOutputStream`. Both streams are closed only after the read loop succeeds, so an IOException partway through leaves the input stream open. I am moving the closes into a finally block. `data` has to be declared before the try so it is still in scope for `DataSaveUtils.deserialize`. The exception still propagates to the outer catch as it does now.

That outer catch calls `getActivity().runOnUiThread(...)` to end the busy state and show the "data returned is not valid" alert. If the fragment is detached, `getActivity()` probably returns null, and the catch block itself throws. I am wrapping that scheduling in a try that ignores both Exception and Error, to match the style already used around the unbind, and then returning as before. A test should cover three cases: leaving the screen during a connect, which must start no activity; a stream that fails mid-read, which must still get closed; and a failed download after detach, which must not crash.